The HTTP load executor relies on language and library features that older build targets probably lack: try-with-resources and a closeable response type. It should build and behave the same there, still returning status, headers and body, and still releasing the client and connection after each request, even when the request fails.

Today the executor builds a CloseableHttpClient, disabling content compression when gzip is off. It then opens the client and a CloseableHttpResponse together in one try-with-resources block, reads the entity as UTF-8 (or "" when the entity is null), and wraps the status code, all headers and the body in an HttpResultModel. Both the try-with-resources form and the CloseableHttpResponse type are probably what blocks the older target. So I'll type the response as plain HttpResponse and close only the client in an explicit finally. Closing the client shuts down its connection and releases the response, so nothing leaks.

The body, status and headers are all read inside the try, before close, so the result is unchanged. If execute or toString throws, the finally still closes the client. One difference: an exception from close() in finally now replaces the original one instead of being suppressed. Other callers that use try-with-resources probably need the same rewrite. Tests should cover a normal body, a null entity giving "", and a failing request that still closes the client.